The coupon screen shows only the app-coupon tab, so users can't reach their offline (in-store) coupons, open a coupon's bar code, or enlarge it for scanning at the till. The screen should offer both app and offline coupons. An offline coupon's bar code should open and enlarge to full screen. Sharing from one tab must not trigger the other tab's share handling.

Today UserCouponMainActivity builds one tab title and one AppCouponView fragment, and the pager holds just that page. An OfflineCouponView fragment already exists, with its own onEvent handler for BeanUserShareCoupon. So I add the offline title to tabTitles, and give the new fragment the same bundle, which carries EXTRA_PARAMS and fromPay. Then I append it after initViews(), next to appCouponView and before setAdapter. The catch is that both fragments listen for the share reply. Once both are live, one share would open the sheet twice. The custom pager adapter doesn't set user-visible hints, so I override setPrimaryItem to mark only the current page as visible. OfflineCouponView then returns early when getUserVisibleHint() is false. That reuses the framework's visibility flag, the way a FragmentPagerAdapter behaves, and avoids inventing a separate tab-tracking field. AppCouponView probably needs the same guard, which I still need to check.

In AccountJobsTest, the L12 coupon test should extend past the app tab. It switches to the offline tab by its title and waits for the first offline coupon's title. It opens the bar code and checks that trackData appears and that coupon/queryUseInfo is served. Then it taps barCodeIV and checks that UserCouponBarCodeZoomActivity shows the same trackData.